The queue callbacks class no longer matches the rest of the app. It still uses the old deferred-task helper, the image loader from the former common package, and the track cache type. The favourites editor now keeps a plain entity cache. The favourite button's label also goes through an unclear one-letter fragment method. As a result the song options sheet cannot show or toggle a track's favourite state against the current favourites storage. Bring the class in line so the favourite toggle and its label work again.

QueueCallbacks dispatches on a numeric kind. In the favourite-label case it sets favButton's text through fragment.C(...), picking remove_from_favorite or add_to_favorite from isFav. In the toggle case it reads fragment.cache into a TrackCache and runs a DeferredTask(9, ...) on TaskRunner when the observed value is true. Otherwise it appends the song back into the EntityCache. TrackListEditor now exposes cache as an EntityCache taken from Repositories.dbRepo, so assigning it to a TrackCache no longer fits. The imports for DeferredTask and common.ImageLoader also point at the old locations, since ImageLoader now lives in the images package.

I'll type the local as EntityCache, which the fall-through branch already uses, and drop the TrackCache import. I'll swap the task for SwitchRunnable with the same code 9 and arguments, which probably keeps the dispatch-by-number style, and update the comment to match. For the label I'll call the fragment's getString directly instead of C. SongOptionsSheet is a BaseSheet, which is probably a Fragment, so getString is available, and the string choice stays the same. I still need to check that SwitchRunnable's case 9 does the removal work the old task did, and that it accepts an EntityCache.

A test should open SongOptionsSheet for a track, idle the worker and main loopers, and check that the button text and drawable match the favourite state from TrackListEditor.checkFavorite. Toggling should add the song to the favourites cache, or remove it, and the label should flip to match.